Across the app, server responses are parsed only after every occurrence of the text "null" is wrapped in quotes. That also corrupts ordinary string values that happen to contain "null", such as names, messages and remarks, and it can break the JSON entirely. JSON null values should still read back as the string "null", but text that merely contains "null" should be left untouched.

Today the transfer record screen and its status update handler both call response.replaceAll("null", "\"null\"") before JSON.parseObject. The same call appears in many other activities and one adapter. The goal is good: get(...).toString() should never hit a Java null, because the callers rely on a null field reading back as the text "null". The method is too blunt, though. Replacing the substring also rewrites text inside string values. A value like "nullable" becomes "\"null\"able", which either changes the displayed text or produces invalid JSON, and the catch block then swallows the failure.

I will put the fix in one shared helper, ConvertUtil.quoteNulls, in the custom package, and switch every call site to it. Patching the regex at each site would scatter nine copies that could drift apart. The helper should quote only bare null tokens that sit outside string literals. That means tracking whether the scan is inside quotes and handling escaped quotes, and probably also checking token boundaries, so that null inside a key, a value, or next to a backslash escape is left alone. I will update the comments at each site so they no longer describe in-string rewriting. Tests should cover a top-level null value, a null inside an array, a string containing "null", escaped quotes next to null, and a body with no nulls that comes back unchanged.